The start command can tap views, type text, pick list rows, answer dialogs, open the drawer and go back, but it cannot switch tabs. Screens that live behind a tab other than the first cannot be reached or captured. Please let -Dsteps select a tab by position.

StartApp runs each comma-separated step from -Dsteps through a `when` on the step name. It handles tap, type, row, dialog, menu and back, and anything else hits `error("unknown step $step")`. A tabbed screen can therefore only be shown on its default tab. Tapping a tab through "tap" does not work, because individual tabs in a TabLayout have no resource ids that `id(app, ...)` could resolve. I will add a "tab:<index>" step. It looks up the TabLayout with the resource name "tabs" through `app.view`, the same way the menu step finds "drawer_layout", and calls `getTabAt(argument.toInt())!!.select()`. Selecting programmatically avoids depending on the layout of the tab strip.

An out-of-range index makes `getTabAt` return null, and the `!!` turns that into an immediate failure. That suits a scripted run. A non-numeric argument fails inside `toInt()`. I also need to update the KDoc step list. The project's layouts probably need a TabLayout with id "tabs" for this to work, and that is worth checking. A test should confirm that "tab:1" changes the selected tab and that the screenshot reflects it.